Several reader view classes still use placeholder parameter names like arg0, arg1 and arg2 on their overridden callbacks. This makes the page-change and touch handlers hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In NewReaderView, the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The onInterceptTouchEvent and onTouchEvent overrides take a MotionEvent arg0 and just pass it on to super. Nothing is wrong at runtime. The names simply say nothing, so a reader has to look up the interface to know which int is a position and which float is an offset. I'll use the names the framework uses: state, then position, positionOffset and positionOffsetPixels, and event for the touch handlers.

Renaming Java parameters doesn't change the signatures or what they override. I only have to check that every use inside each body is renamed too. Here that means the two super calls. Sibling classes such as BannerView, CustomOverViewPager, AMReaderView, CustomWebview, HeaderMenu and PopupGallery get the same treatment. In each one, the body references, like CustomOverViewPager forwarding e1 or e2 to super, must keep pointing at the same argument they did before. No new test is needed. A compile and the existing touch and paging behaviour staying the same are enough.